GuidedContactWorkerTest never stops the Koin that MeinA1Application starts. Robolectric builds the application anew for each test, so starting Koin a second time probably fails, and every test after the first breaks. Each test should get a clean dependency container so the whole class runs green in any order.

The test class takes its app from RuntimeEnvironment.getApplication() as MeinA1Application. Under Robolectric, a fresh application object is created for every test method, and its startup probably calls startKoin. The global Koin context from the previous test is never torn down. The next app start then runs into an already-started Koin, so the second and later tests likely fail for reasons unrelated to what they check. The fix is to stop the global Koin after each test, with an @After method that calls stopKoin(). I'd rather do that than make the application code check whether Koin is already running, because production code shouldn't bend around test lifecycles.

Other Robolectric tests that don't need the app start can avoid the problem differently. They can configure the plain android.app.Application, which another parser test is doing now. This class does need MeinA1Application, because it checks that the app start schedules the daily work. A test should confirm that the class's tests all pass when run together, not only one at a time.